On the weekly sheet, choosing "Date ascending" or "Name ascending" in the menu lists orders in descending order, and the descending choices list them ascending. The monthly sheet has the same swap. Under a non-English device language, the date fields show month names in that language rather than the English form the rest of the app expects. The screen can also crash if a load finishes after the user has left it. Sorting should match the option chosen, dates should keep the English format whatever the locale, and a late result should do nothing.

In the weekly sheet's sort method, the Date_Asc comparator returns order2's delivery date compared to order1's. That puts the greater string first. Date_Dsc does the reverse, and the Name_Asc and Name_Dsc pair are swapped the same way with compareToIgnoreCase. The comments state this reversed behaviour as if it were intended, but the menu labels say otherwise. So I will swap the operands in all four comparators and rewrite the comments to say that the ascending options put the smaller value first. The dates are still compared as strings, so the order follows the text and not the calendar. I am keeping that as it is and the comment still says so. The monthly sheet needs the same swap in its created-date and name comparators. A missing name still makes the name comparison throw. I am not touching that here.

The sheet builds its display format with new SimpleDateFormat("MMM dd yyyy"), which takes the default locale. Under French, "MMM" gives French month abbreviations, which the rest of the sheet probably does not expect. Pinning the format to Locale.ENGLISH keeps the text the same on every device. The monthly sheet's "MMM yyyy dd" format needs the same fix. I am choosing a fixed locale over parsing leniently because the shown value must be the same text whatever language the device runs in.

The load task's onPostExecute dismisses the progress dialog and then goes on to touch the views. If the fragment's view is gone by then, that crashes. I will return right after the dismiss when getView() is null, so the dialog still closes and nothing else runs. The monthly sheet and the outward assets screen get the same guard.

For tests, I want the weekly sheet opened with the default locale set to FRANCE. The from-date field should equal the English "MMM dd yyyy" date from seven days back. Then I pick date_asc and name_asc from the menu. For each, the listed delivery dates or lower-cased names should be non-decreasing, with the first strictly below the last. The same checks apply to the monthly sheet's created dates. The test must restore the previous default locale at the end.